The service detail screen misbehaves when the order data is sparse or when it is reloaded. With no progress nodes, setting up the progress grid fails. An empty goods image list makes the page throw, and so does an empty spec object. When the screen refreshes, a countdown started by an earlier load can keep ticking over the update time, and voucher thumbnails from an earlier load stay visible after the voucher string becomes empty. The screen should show whatever data is present, without crashing, and should never show stale leftovers from a previous load.

The detail-binding code trusts its input in several places. The progress list's GridLayoutManager uses mProgressNodeItems.size() as its span count, so an empty node list gives a span count of zero. GridLayoutManager probably rejects that, which would throw while the page is binding. The goods image block parses goodsImages with Gson and calls picList.get(0) straight away, so a string that parses to an empty array, such as "[]", throws an index exception. The spec string is built by appending "key:value " pairs and cutting off the last character. If parametersValue is an empty JSON object, the buffer is empty and substring(0, -1) throws.

The other two problems come from state left over from an earlier bind. When countDownTime is positive, a CountDownUtil is created and started. On the other branch the code only sets mTv_service_detail_update_time from updateTime, so a countdown from an earlier call keeps running and probably overwrites that text on each tick. The voucher block clears and refills mRequestRefunPicPaths only when voucherImages is non-empty. Its comment even states that an empty string leaves the earlier items, so stale thumbnails remain.

The fixes are small and local. I clamp the span count with Math.max(1, ...) so an empty list still gets a valid one-column grid; showing nothing is fine there. I guard the first-picture load with an isEmpty check and leave the image view alone if there is nothing to show. For the spec string I trim the trailing space only when the buffer has content and otherwise use an empty string. That keeps the existing build-then-trim approach rather than rewriting it with a joiner. In the non-countdown branch I cancel any existing mCountDownUtil and set it to null before writing the static text. For vouchers I add an else branch that clears the list and notifies the adapter, and I update the comment to say so.

Edge cases to pin down in tests: zero progress nodes should lay out without throwing. goodsImages of "[]" should not crash and should leave the goods image unset. parametersValue of "{}" should give empty spec text. Binding first with a positive countDownTime and then with zero should stop the countdown and show the static time. Binding first with voucher images and then with an empty string should leave zero thumbnails. Whether a null parametersValue or a null Gson result for goodsImages needs its own handling is worth a separate look.